The layout override in the WebView dialog names its window-parameters argument with the single letter `l`. That is easy to confuse with the digit 1, and it reads differently from the parent `applyLayoutParams`, which calls the same object `attributes`. I want the parameter to carry a clear, consistent name. The dialog's size, gravity and bottom-in animation must not change, in landscape or in portrait.

`WebViewDialog.applyLayoutParams` takes a `WindowManager.LayoutParams l` and passes it to `super.applyLayoutParams`. It then sets gravity to center-bottom. In landscape (`w > h`) it sets width and height to `Math.min(h, w)`. Otherwise it sets height to two thirds of the screen height when `BRUtils.isPortrait()`, or to the width if not, and width to `Math.min(w, h)`. Last, it sets `windowAnimations` to `R.style.welvolor_bottom_in_out`. The only problem is readability. `l` looks like `1` in many fonts, and in `BaseDialog` the same object is called `attributes`. Renaming it to `attributes` makes an override read the same as its parent. Other vague names elsewhere (`method` used for a `Field`, `installChaannel`, `myConfig`, `windowManager2`) are getting the same kind of cleanup, so I'm keeping to that style.

This is purely a local rename. The parameter name is not part of the override's signature, so nothing that calls or subclasses this method needs to change. I have to rename every use inside the method, including both branches and the animation line, and leave the arithmetic and conditions exactly as they are. No new test is needed. Any existing check of the dialog's landscape square size and portrait two-thirds height should still pass without changes.